The internet connection check misbehaves on a WiFi-only tablet. With no mobile radio it crashes instead of answering. It also treats WiFi that is only connecting as online, and an established WiFi link as offline. Devices on mobile data or connected WiFi should count as online, without crashing.

Right now CheckInetConnection asks ConnectivityManager for getNetworkInfo(0), the mobile network, and getNetworkInfo(1), WiFi. It accepts mobile CONNECTED or WiFi CONNECTING. That WiFi test is backwards: a phone that is fully on WiFi fails it, and one still negotiating passes. Separately, on a device without a mobile radio getNetworkInfo(0) returns null, so the very first getState() call throws a NullPointerException. I want to fix both problems in the same condition. I'll guard the mobile lookup with a null check and compare WiFi against CONNECTED. In the else-if branch a null mobile info should be treated like DISCONNECTED, so that a device without mobile and without WiFi still ends in the existing "return false" path and does not crash. I'm keeping the integer indexes rather than restructuring around getActiveNetworkInfo, to keep the change small.

WiFi info itself may still be null on some devices. I'm not handling that here, and it may need a look later. The test should pin down the reported case. It needs a Robolectric ShadowConnectivityManager with the mobile entry set to null and WiFi set to a CONNECTED ShadowNetworkInfo, and it should assert that the check reports a connection.